Fast scrolling in the word bank sometimes requests the same page of words more than once, which duplicates entries and skews the paging offset. Each time the end of the list is reached, it should fetch the next page exactly once.

The scroll handler guards paging with `isLoading.value != true`. That value is only set by `isLoading.postValue(true)` inside the coroutine that `loadWords` launches. `postValue` is asynchronous, and the coroutine may not have started yet. Several scroll callbacks arriving in quick succession can therefore all still read `isLoading` as not true, and each one calls `loadWords`. I want a plain private boolean that I set synchronously in `loadWords` before `launch`, and clear once `callWordsRequest` returns. I keep the `isLoading` check so the spinner state is unchanged. Switching to `setValue` would also close the gap, but only from the main thread, and the coroutine's dispatcher is unclear.

One edge needs a look. I reset the flag right after the request, next to `isLoading.postValue(false)`. If `callWordsRequest` throws, the catch path has to reset it too, or paging stops for good. A test should call the scroll handler several times before the coroutine runs and assert that only one request is made. After that request completes, a further scroll should load the next page.